The SMS-code steps in the account tests can read a stale verification code. The outbox for a phone may still hold a code from an earlier send, and most flows wait only until some code exists. A test can then type an old code and fail for reasons that have nothing to do with the app. Every SMS step should use the code sent by its own action, for both the wrong-code and right-code attempts. The login test should also cover submitting an empty password.

Today the login and register tests wait for an SMS code in two ways. Some call `Accounts.typeCode(sms, phone, null)`. That helper waits for a code that is non-null and differs from `old`, but since `old` is null, any code already in the outbox satisfies it. Others wait with `Host.idleUntil(() -> Host.smsCode(phone) != null, 10000)` and then read `Host.smsCode(phone)` twice: once to build a wrong code, and again later to type the right one. Neither waits for a fresh send. When a phone has received a code before, for example an account registered earlier and then bound or reset, the test can type the previous code. In the two-read form, the wrong and right attempts may also not refer to the same code.

My fix is to capture `Host.smsCode(phone)` just before clicking the button that sends the code. I pass that value as `old` and wait for a code that differs from it. The helper should return the code instead of typing it. The wrong-code flows need the value to derive a mismatching code, and they must type exactly that same value afterwards. A separate small helper gives "a code that is not this one", replacing the inline `"000000"`/`"111111"` ternary. I considered keeping `typeCode` and adding a variant, but one returning helper serves both the digit boxes and the plain `edSmsCode` text fields in the settings flows. Those flows need the same treatment, and the register flows too. One caveat: if the server ever reissues the identical code, the wait probably times out rather than passing.

Separately, the login test checks the short-password toast view but never submits an empty password. After clearing `ed_pwd` and clicking login, `Accounts.toast()` should equal "请输入密码". That assertion belongs right after the "abc" check.